The product preview adapter shows a fallback image when a preview fails to download, but every image request names that fallback by a raw integer rather than by the resource itself. The integer only matches while the generated resource table happens to keep the same numbering. Any resource added, removed or reordered can make it point at a different asset or at nothing, so failed loads show the wrong image or crash. The fallback should be referenced so that it always resolves to the intended placeholder image, whatever else changes in the app's resources.

Right now every Glide chain in `ProductPreviewAdapter2` builds its options with `new RequestOptions().error(2131755008)`. The primary, tertiary and icon loads all do this, across every view type the adapter binds. They differ only in the URL they build, the target view, and whether the thumbnail is `thumbnailRequest` or a fresh `Glide.with(context).load(R.drawable.img_loading)`. So the error fallback for every image this adapter shows depends on one magic number.

The problem is that the number is a snapshot of a generated resource ID. Android assigns these at build time, and nothing ties the literal to the resource it is meant to name. Once the resource set changes, the value may land on some other mipmap, a drawable of the wrong shape, or no resource at all. Glide then shows an unrelated image or fails when it tries to resolve the error drawable. The compiler cannot catch this because an int is an int. It would show up only on a failed network load, which is the least-tested path, so it would be easy to miss.

The fix is to refer to the placeholder symbolically as `R.mipmap.placeholder`, so the build resolves it every time. I don't want to pull the value into a local constant in this class. That would still be a literal under a new name and would fail in exactly the same way. The file already uses `R.drawable.img_loading`, so `R` is probably already in scope here. I still need to check the imports, because the sibling adapters, `ProductPreviewAdapter` and `FrameAdapter`, need an explicit `import com.caldano.pixzlab.R;`. I also need to confirm that a `placeholder` resource really exists under mipmap and is the image the literal was meant to show. If it doesn't, the build will say so, which is the point.

The same literal sits in the neighbouring adapters, where it is passed to `placeholder(...)` rather than `error(...)`. `ProductPreviewAdapter3` also loads its thumb with `placeholder(2131755008)`. `ProductPreviewAdapter` and `FrameAdapter` pass another raw ID, 2131231535, as the thumbnail source. These should be fixed together, or the bug just moves to another screen. The thumbnail ID needs the drawable whose name matches it, `R.drawable.item_0x7f08032f`. Its name is unclear, but it is the resource the number refers to. Other files probably use the same pattern, so I should search the project for `2131755008` and other raw IDs that look like resources.

As for edge cases, I am changing only the error fallback, not the loading behaviour. The URLs, the `thumbnailRequest` chains, the `position == 0` branches and the visibility toggles on `titleView` stay as they are. The two icon loads that build their own `img_loading` thumbnail keep doing so. The fallback still applies only on failure, so successful loads look the same as before, as long as the resource exists and the types line up. Since `R.mipmap.placeholder` is an int just like the literal, the `error(int)` overload is still the one called and nothing in the Glide call changes shape.

For testing, I want to pin down that a failed load puts the placeholder mipmap into the target view. An instrumented test can point one item at an unreachable image path and check the drawable on `primaryIcon` or `tertiaryIcon` after the request completes. It is also worth adding a lint rule or a simple source check that fails on numeric literals passed to `error`, `placeholder` or `load`, so this pattern cannot creep back in.